The exit dialog no longer fits the rest of the code after the recent renames: it still reads the energy count and overrides the view-cache clearing hook under their old names. The game screen also needs a named value from the dialog for the choice that leaves the game.

When the dialog is in its energy mode, it builds its message by appending the current energy count, read from `SessionManager.getInstance().configStore.energy`, between "还有" and "能量值，当天未用完将清零". The config store now exposes that value as `start`, the same field the rule dialog and the energy checks in the game screen read. So I point this line at `start` and leave the message text alone. The value is still read only once, when the view is set up.

The overridden `_$_clearFindViewByIdCache` probably no longer matches a method in `BaseDialogFragment`. I rename it to `clearCache` and update the call in `onDestroyView`, so cached views are still dropped with their hierarchy. The rule dialog uses `clearViewCache` on another base class, so I keep the names separate. `GameMainActivity` reads `ExitDialog.EXIT_ACTION`, so I add a public constant of 0, the choice that finishes the activity. A test should check that the text shows the `start` value and that the cache is empty after `onDestroyView`.